The group-chat code has names that don't follow Java conventions or are misspelled. The adapter's admin flag is a public field called StsAdmin, which looks like a type. The update handler exposes singgle_participant and a getDataInvoversation method. Parameters and locals are called tittle, delet_all, pp, or encrypt_message, even when they hold decrypted text. These names make the code harder to read and search, and they mislead readers. I want them corrected consistently across the adapter, handler, callback interface and their callers, with no change in behaviour.

In ListMemberAdapter the caller's own admin flag lives in a public field named StsAdmin. bind() compares it with "0" to decide whether remove buttons can appear. UpdateGroupHandler sets it in two places after building the adapter. The remove click writes the clicked participant into updateGroupHandler.singgle_participant before calling removeMember(). Because these are public fields, renaming them to stsAdmin and single_participant means every writer has to change at the same time. That covers both assignments in UpdateGroupHandler and the one in the adapter. Anything else that reads single_participant still needs checking so the build stays intact.

getDataInvoversation has two callers I know of: getChatUp() inside the handler and InfoGroup's setup code, which passes this::addMemberOnClick. Both change to getDataInConversation, and any other callers in the project still need a search. The AddMemberCallback parameter tittle becomes title in the interface and in InfoGroup's implementation. The "namagrup" intent extra key stays exactly the same, so AddMemberGroup still reads it. The other renames are local only: delet_all, pp in JumlahPengguna, and encrypt_message, which becomes decrypt_message because it holds the decrypted stream. I also tidy onCreateViewHolder to return the holder directly. Nothing touches the stsadmin logic. The "0" check and the "1" equality test stay as they are, and so do JSON keys and the log tag.

I'm renaming rather than adding getters or setters, even though a setter would make the non-null requirement on stsAdmin explicit. Staying with plain renames keeps the change purely cosmetic and easy to review. The class comment and the inline comment that mention the field get the new name. There is no behaviour to pin down beyond a compile. Any test would only confirm that a non-"0" stsAdmin still shows remove buttons on non-admin rows and that removeMember receives the clicked participant.